The test suite repeats the same fill-in-fields-then-click setup in many places: each form test opens a screen, types each field one call at a time, then clicks the button. On top of that, the bid-history checks sit in the info-screens tests, apart from the bid tests that already place bids. The wanted outcome is terser form-driving helpers, with history assertions living next to the bid flow, so tests are easier to read and maintain.

Right now AppTest has a `type` helper that sets text on a TextView by id, and a `submit(screen, button)` that clicks and then waits via `answered`. Callers in BidTest, AccountTest, login and InfoScreensTest all repeat type, type, submit. InfoScreensTest also has `historiesShowPlacedBid`, which sets up its own OddEven bid only to check the PlayHistory and TransactionHistory rows. I plan to fold field entry into `submit` as alternating id/text varargs, drop `type`, and move the history checks into BidTest. There, the bids that test already places can be checked in PlayHistory and TransactionHistory.

So in this file I remove that test, plus the now-unused imports of R and Robolectric. The varargs pairs are cast without checks, so a wrong order or an odd count fails at run time, not at compile time. That is acceptable for test code. In BidTest I should pin down that the history has five rows and that the expected row texts match. The exact row positions and text still need a look against how the server orders history.